The photo-capture flow in the new control document screen uses a bare request code (7024) in two places, and the result check compares against a raw -1 instead of the named success result. These magic numbers are easy to get out of sync and hard to read. Both the launch and the result handling should use shared, named values so the screen stays consistent with the rest of the app.

Right now the menu handler starts TomarFotoActivity with startActivityForResult and the literal 7024. onActivityResult then checks requestCode == 7024, resultCode == -1 and data != null before replacing the photo list and rebuilding the menu. A comment even warns that the two 7024s must match, and another explains that -1 means RESULT_OK. That shows the fragility. Nothing ties the two numbers together, so editing one silently breaks photo handling. I want a shared request-code constant in the legacy Constants class, which this file would need to import, plus the framework's RESULT_OK that the activity already inherits.

I prefer a shared constant over a private static field in this activity because other screens probably launch the same photo activity. One app-wide value avoids clashing codes. I still need to confirm that the constant, REQ_ACTIVITY_PHOTO, exists in Constants and holds a value that doesn't collide with other request codes handled here. Behaviour should not change: a canceled capture or null data still leaves the list alone. The stale comment about 7024 near the launch call should eventually be updated too. A test should launch the take-photo action, return RESULT_OK with data, and assert that the list is replaced and the delete option appears. It should also check that a canceled result changes nothing.